The WeChat cleaning screen shows sizes that do not match what is on disk. Cache folders, mini-program folders and the long-named MicroMsg folders are measured without counting the files inside them, so entries often show almost nothing or zero. A zero size puts an entry in the "none" state instead of "selected", so real junk is left unchecked and the total under "可清理" is wrong. Each entry and the summary should show the real total of everything under its folders, formatted the same way as other size readouts in the app.

Today every size on this screen comes from File.length(). The scan task calls it on the cache folder and on the two mini-program folders. The MicroMsg loop calls it on each long-named folder. On a directory, length() says nothing about the files inside it, so the sums here are meaningless. Because the scan task picks the selected or none state from size > 0, these wrong sizes also decide which entries start out checked. That is the real bug. The display then joins the number and unit parts from FormatUtils.formatSizeWithUnit for the rows, the "可清理" line and the "清理已选择" button.

I want one recursive measure: a missing file gives 0, a plain file gives its length, and a directory gives the sum over its children, recursing into subdirectories. listFiles() can return null, so I guard that case. I am putting it in a shared core utility, not a private helper here, because the scan task needs it too. The same utility takes over size formatting, so I am moving to its formatSizeParts. It returns {number, unit} in 1024 steps from B up to TB, uses a US-locale dot with no grouping, and clamps negative input to 0. This screen concatenates the two parts, so that contract has to hold. The new WiFi result page uses it the same way.

Some things change alongside this. The scan task moves to the new measure for its cache and mini-program entries. The MicroMsg loop accumulates folder sizes instead of length(). The comment on refreshSummary names the new formatter. The loading calls here become showLoadingDefault, which I need to check against BaseActivity. The scan task now reaches stateSelected, stateNone, scanFolder, the adapter and the binding directly on the activity, so their visibility still needs a look.

Tests should pin down these cases. A nested tree sums every file at every depth. A missing path gives 0. A single file gives its own length. On formatting, 1536 gives {"1.5", "KB"}, 0 gives {"0", "B"}, a negative value gives {"0", "B"}, and values beyond the TB range stay in TB.